The motion test screen leaks resources. Each time it opens, it registers a motion listener on the shared movement detector and never takes it off. After the screen closes, the detector still holds the screen and keeps updating its views. Every strong shake builds a new ringtone player without freeing the previous one, so players pile up. Stopping the flash also leaves the blink loop running if the torch call fails. The screen should clean up after itself: detach from the detector when destroyed, free old players, and always stop the blink loop.

In onCreate, TestActivity passes an anonymous MovementDetector.Listener straight into MovementDetector.getInstance()?.addListener and keeps no reference to it. The detector is a singleton that keeps its listeners in a list. That means the list holds the activity past its lifetime, and the listener keeps calling findViewById on a destroyed activity. To remove the listener I need its identity. I'll store it in a lateinit field, motionListener, and call removeListener from onDestroy before super.onDestroy(). MovementDetector has no removeListener yet, so I'll add one that removes from the list. I'm choosing removal over calling stop() on destroy because stop() is shared state. The unregister button uses it, and other users of the detector may depend on it, so this screen's teardown shouldn't switch detection off for everyone. Because onCreate always assigns the lateinit field before onDestroy can run, it is set when removeListener reads it.

In stopFlash, job?.cancel() comes after setTorchMode inside the try. If getting the camera id or switching the torch throws, control jumps to the catch with its "no flash" toast and the blink coroutine never gets cancelled. Cancelling first separates the two, and the failure toast still appears.

ringtone() overwrites mediaPlayer on every shake above the threshold without releasing the old player. Calling mediaPlayer?.release() first frees it, which also stops any sound that is still playing, and that seems right for a fresh trigger. A null player from a failed create() is already handled by the safe calls.

Several fragments need similar media cleanup too. FailedFragment, CongratulationGameFragment and ReviveEvolutionEmojiFragment all need fixes to music restore, replay and release.

A test should check that the detector's listener count goes back to where it was after the activity is destroyed. It should also check that a throwing torch call still cancels the job.